The privacy dialog and the other popup dialogs are built on a base class whose API is opaque: its members are calls like `b(...)`, `a(...)` and `f()`, with no clear meaning. This makes the dialogs hard to read and maintain. They should use the readable popup API from razerdp's `BasePopupWindow`, and they should look and behave as they do today.

Today PrivacyDialog extends `f_2`. It overrides `f()` to return `a(R.layout.dialog_privacy_statement)`, and it looks up its views with `b(id)`. From the call sites, `f()` supplies the content view and `b` finds a view inside it. The ConfirmListener callback also takes an `f_2`. I want the dialog on `BasePopupWindow` from razerdp.basepopup. So the layout is set with `setContentView` right after `super(context)`, before any `findViewById`, because the lookups need the content to exist. The `f()` override goes away. The `onDismiss` override stays as it is.

The listener interface changes its parameter to `BasePopupWindow`. Every implementer of ConfirmListener has to be updated to match. The sibling dialogs (SingleButtonDialog, PromptDialog, MessageDialog, LinkDialog, TipDialog, NotifyPermissionDialog) move in the same way, with the single-letter calls mapped to named ones such as `setPopupGravity` and `dismiss`. A test should confirm that the privacy dialog inflates, finds both text views without null, and passes the dialog to the listener on confirm.